The tunnel status flags returned by get_tunnel_status are tested with bare hex masks such as 0x1, 0x3 and 0x00000002, both in the control class and in the UI activity. Readers cannot tell which bit means a P2P link and which means a relayed tunnel. The bits should be tested by meaningful names, with identical behaviour, so the code is readable and the bit layout lives in one place.

Right now the flags from get_tunnel_status are tested with magic numbers. The 8227 connection-response handler only tries send_p2plink when the next serial number is nonzero and bit 0x1 is clear. The proxy path treats the entry as ready when any of 0x3 is set. It replaces the switch key with getTunnelKey when bit 0x1 is clear or the key does not exist. MainActivity repeats the same idea with 0x00000001 for hole-punched P2P and 0x00000002 for the proxy tunnel. Nothing ties these literals together, so a change to the bit layout would have to be tracked down by hand.

I'll use named constants on infoTunnelStatus, STATUS_ACTIVE_P2P and STATUS_ACTIVE_TUNNEL, and replace every literal with them. The combined 0x3 check becomes STATUS_ACTIVE_P2P OR STATUS_ACTIVE_TUNNEL, so the "any link active" meaning shows up in the expression itself. Both constants must keep the values 0x1 and 0x2 so the behaviour stays exactly the same. MainActivity needs an import of framework.infoTunnelStatus. I still need to check whether any other code tests these flags with raw numbers. A small test should confirm the constant values and check that flags of 1, 2 and 3 still give the same ready, P2P and proxy decisions as before.